The splash refresh-token closure still imports CallRequest from an old framework package and calls presenter.getModel(). Other presenters now use the shared libcommon network request wrapper, so this file is out of step with them. It should move to that shared CallRequest and read the presenter's model as a property, so the splash flow builds against the consolidated network layer.

Right now SplashPresenterImplRefreshTokenClosure2 wraps SplashApiService.getInstance().refreshToken() in a CallRequest imported from app.framework.core.net.request. It gets the model through presenter.getModel() and only issues the request when that is non-null. The project is settling on one CallRequest in com.lib.libcommon.network.request. That class wraps a retrofit Call as a Model.ModelRequest and, in getResp(), throws NetworkErrorException when the body is null. So this closure needs to import from there, just as the sibling post-channel closure and the other presenters do.

I'm changing the accessor to presenter.model, the same as in the post-channel closure. The null check on model stays exactly as it is, and so do the util.request(req = request) call and the else branch. I should check that MultiReqUtil.request accepts the new CallRequest type. Refresh responses with a null body will now come back as the libcommon NetworkErrorException. A test should cover both paths: the request is made when the model is present and skipped when it is null.